The menu screen crashes when it opens on a device without a front-facing camera. The front camera is always opened for the live preview, even when there isn't one. On such devices the menu should simply appear without the preview, and it should keep working across pause and resume. The buttons must still lead where they do today.

Right now onCreate calls Camera.open(findFrontCamera()) unconditionally, then sets the display orientation to 90 degrees for portrait. onResume reopens the camera whenever it is null, because onPause releases it so other apps can use it. When no front camera exists, findFrontCamera probably returns -1, and opening that index fails, so the activity dies both at creation and on every resume. The most direct fix is to check for -1 before each open. In onCreate I return early after context is set, and in onResume I add the same check alongside the null test. I could cache the camera id in a field, but calling findFrontCamera again is cheap and keeps the logic local.

The early return skips the rest of onCreate. I still need to check that the button listeners, the ad and banner setup and the blink animation are wired before the camera block. If they come after it, I have to move them. onPause also needs a look, because with no camera it must tolerate camera being null. A test on a device or emulator with no front camera should open the menu, pause and resume it, and tap both buttons without a crash.